When the user leaves the home screen before its cinema or premiere lists finish loading, the late answers still try to fill a screen that is gone and can crash. The premiere slides also stay behind in the activity after the user navigates to the cinema list. Leaving early should be harmless, and the slides should go away with the home screen.

Right now the callbacks passed to dc.loadCinemaList and dc.loadPremiereMovieList run whenever the data arrives and work on the fragment regardless of its state. The premiere callback calls getActivity().getSupportFragmentManager() to build the PremiereSlidePagerAdapter. If MainFragment has been replaced, for example after choosing nav_cinema, it is detached and getActivity() probably returns null. There is also a second problem. The slide fragments are registered with the activity's fragment manager, so they outlive the home screen and still show up among the activity's fragments.

I'll put an isAdded() check at the top of both callbacks and return early when the fragment is no longer attached. I'll also build the pager adapter with getChildFragmentManager(), so the slides are owned by MainFragment and removed along with it. Checking getActivity() for null would prevent the crash but would not fix who owns the slides. The test should hold the backend answers until the user has moved to the cinema list. It should then confirm that the cinema list still fills in, and that after navigating the activity's fragment manager holds only CinemaListFragment.